The Robolectric tests each start the app their own way. Some build a Host, run 4000 frames and hope the title menu is up. Others also wait until the screen is the main menu. Several repeat the same code that writes saved state into the app's shared preferences before start. The copies drift apart, and on a slow machine the tests that only run fixed frames can check the wrong screen. Tests should share one reliable start to the title menu and one way to seed the saved state.

Right now AdMobJobTest creates a Host and reads the AdView right away. Only afterwards does it run 4000 frames and then measure the menu top. The ads-off test builds a StateProperties, sets ad.visible to false and saves it by hand to the "bubble_unblock.prefs" preferences. PurchaseJobsTest carries private save and start helpers, MenuJobsTest saves state inline, and ScoreloopJobTest has its own startToTitle. GameDriver already has a better seed that loads the existing state, applies a change and saves it back. GameDriver and MenuDriver also wait with framesUntil for a MainMenuController. ScoreloopJobTest's startToTitle skips that wait.

I'll move both pieces onto Host. Host.seed takes the GameDriver version, with load, change and save, so earlier seeds stack instead of being overwritten. Host.startToTitle creates the host and waits for the title menu. Both drivers and every test then use these two. Keeping the helpers in GameDriver would not work, because it is package-private in the game package and the ad, billing and Scoreloop tests live elsewhere.

One case differs. buyOfferFollowsTheLastFreePack seeds init.loader as "Game", so the app does not land on the title. It keeps a plain Host with frames(4000). In AdMobJobTest the visibility check now runs after start-up, not right after construction, and that should still hold. In the ads-off test I still need to confirm that getAdBanner().getAdBannerGLHeight() leaves the menu top where the assertion expects. The tests themselves pin this down. With the banner on, the menu top sits at one minus twice the banner's share of the viewport height. With ads off, no AdView is attached at all.